The PIN setup dialog builds its Compose colours inline by wrapping raw Long theme values, in the dots and the keypad keys. The main screen file already has its own converter for these values. Having two spellings of the same conversion invites drift. I want the dialog to convert colours the same way the main screen does, with no change in how anything looks.

In the PIN setup dialog, two places turn a Long from ColorKt into a Compose Color by calling Color(x.toULong()) directly. One is each PIN dot, which is Indigo500 when filled and Slate700 otherwise. The other is the keypad key background, which is Slate900. The main screen file already has a one-line helper, color(value: Long), that does exactly this conversion. It is private, though, so the dialog cannot reach it, and that is probably why the inline copies exist. The plan is to widen that helper from private to internal and call color(...) at both sites. The dialog should then drop its now-unused import of androidx.compose.ui.graphics.Color.

I'm choosing internal rather than adding a second helper in the dialog file. A second helper would just move the duplication somewhere else. Internal keeps the function out of any public API while still letting the dialog class in the same module call it. The behaviour stays identical, since the helper body is the same toULong-and-wrap expression. The dot fill rule, the clip to CircleShape, and the sizing are all left alone. I should check that no other file in the module declares a top-level color(Long) that would now clash. A screenshot or semantic test of the dialog should show the dot and key colours unchanged for empty, partial and full PINs.